Every network call in the app builds a brand-new Volley request queue on the spot, including each time a user submits sign-up, image upload or relation lookups. Each queue starts its own worker threads and cache, is never stopped, and keeps a reference to the screen that made it. Over a session this piles up threads and memory and can keep finished screens alive. We want all screens and fragments to send their requests through one queue that lives as long as the app, with request behaviour (timeouts, no retries, callbacks) unchanged.

Right now this activity, like most screens in the app, ends each request helper the same way: it builds a StringRequest, in most of them sets a DefaultRetryPolicy with APIConnector.MY_SOCKET_TIME and zero retries, then calls Volley.newRequestQueue(SignUpActivity.this) and adds the request. That happens in at least seven places in SignUpActivity alone, covering the plain requests, the one that uses a separately named requestQueue1, and the image upload that uses stringImageRequest. Nothing ever calls stop() on these queues.

The cause of the waste is the factory call itself. Volley.newRequestQueue constructs a fresh disk cache and network stack and starts a cache dispatcher plus several network dispatcher threads every time. Because the queue is created with the activity as its context and is then dropped without being stopped, its threads stay alive blocked on empty queues, and whatever they hold keeps the activity reachable. Repeated submits on a form, or revisiting screens, multiplies this. A comment in UpdateProfile even notes that a new queue is created on every submit, so the pattern is known.

The fix I want is a single, lazily created queue owned by the application class, MyApplication in com.brarobex.ApplicationClass, exposed through a static getRequestQueue(Context). Callers keep passing their activity (or getActivity() in fragments) so the call sites stay one-line swaps, but inside the accessor the queue should be built from context.getApplicationContext() so no activity is pinned; I still need to confirm that when writing it. I prefer this over a separate singleton helper class or over stopping each queue in onDestroy: stopping per-screen queues would cancel in-flight payment or sign-up calls, and the application class is already the natural app-wide owner. The accessor should be synchronized or otherwise guarded so two screens racing at startup don't create two queues.

Edge cases: SignUpActivity also implements PaymentResultListener for Razorpay, and some responses arrive after the user may have left; with a shared queue those requests keep running exactly as before, since nothing here cancels them, so behaviour matches. Fragments such as SPLFragment and TUPFragment pass getActivity(), which can be null if the fragment is detached; that was already true with the old call, so the new accessor should not make it worse, and ideally it would not crash on a null context where a fallback to the stored application instance is possible. Retry policies and timeouts are per-request and stay as they are.

Beyond this file, the same replacement goes into SplashActivity, OwnProfile, UpdateProfile, AddFundActivity, MobileRecharge, the two plan fragments and the other screens that still call Volley.newRequestQueue; a project-wide search should leave no remaining direct call. Each file swaps the com.android.volley.toolbox.Volley import for the MyApplication import. MyApplication must be registered as the application name in the manifest; that probably already holds but needs a look, because otherwise the instance would never be created. The outdated comment in UpdateProfile about creating a queue per submit goes away.

A test should pin down that two calls to getRequestQueue, from different activity contexts, return the same instance, and that the queue's context is the application context rather than the calling activity. An instrumented check that a finished activity can be garbage-collected after issuing a request would guard against regressions, and a smoke test of a sign-up request should show the response and error listeners still fire once with no retry.